When the inbox progress screen fires the confetti before the view has been laid out, the confetti's source line has zero length, so every piece comes from one corner point instead of across the top. Confetti should always span the screen's width, whenever it starts.

The confetti source is a horizontal line one confetto-size above the top edge of mSceneRoot, running from x 0 to mSceneRoot.getWidth(). The existing comment already warns that this must run after layout. If the method is called earlier, for example right as the fragment's view is created, getWidth() returns zero. The line then collapses to a single point at the top-left, and all pieces fall from there. Relying on callers to respect the ordering is fragile.

I considered deferring the emitter until after layout with a layout or pre-draw listener. That adds state and delay for a purely cosmetic detail. Instead I'll keep the measured width when it is positive and otherwise fall back to the display's widthPixels from the resources I already hold. The scene root is probably near full width, so this is a close approximation. A test should check that a zero-width root yields a source as wide as the display, and that a measured width is still used as-is.